SaveLoginAction cannot be handed straight to the coroutine launch. The launch expects a suspend block that takes the scope, and it constructs the job with a trailing completion argument that is null. The busy flag should also be cleared the way the store expects.

Right now SaveLoginAction is a plain class with a suspend run(). It runs saveBlock on the IO dispatcher and then sets store.busy = false before it reports the outcome by RefreshResult ordinal. The launch site wants a suspend block taking a CoroutineScope, and it builds the job with a trailing completion argument. This class has neither the parameter nor that shape, so the two do not line up. I am making the class implement suspend (CoroutineScope) -> Unit, and its invoke just calls run(). I am also adding a nullable Continuation<Unit> parameter at the end, which stays unused and is suppressed. I prefer this to wrapping run() in a lambda at every call site, because then the job object is the action itself, which fits how the other tasks take a completion.

The busy reset becomes store.setBusy(false). That matches the form's viewModel.setBusy(false) in SubmitPassphraseAction, and it probably lets observers see the change. Because the reset still comes before the when, busy is cleared on error outcomes too. A test should launch the action with a null completion and check two things: saveBlock runs on IO, and busy goes back to false on both success and failure. It should also check the "Updated …"/"Saved …" messages for each value of updating.